The LanveZo overview screen needs its overview data to come through the app's shared LanveZo BFF network bridge, resolved from the dependency locator, rather than the view model obtaining it some other way. At the same time, the callbacks that open the requirements screen and the uninstall confirmation screen must accept a missing (null) identifier, because the overview does not always have one to pass. The screen's behaviour should otherwise stay the same.

Right now LanveZoOverviewScreen builds its view model through sdkViewModel with a lambda that ignores its argument and passes only vin plus the four navigation callbacks. The two navigation callbacks are typed (String) -> Unit. The view model constructor is changing in another file so that it takes an overview-fetching function right after vin, and so that it can call the two navigation callbacks with a nullable string. This composable has to match that new signature, or it will not compile.

I plan to take the lokator that sdkViewModel hands to its factory lambda, resolve LanveZoBffBridge with lokator.get, and pass a bound reference to its getOverview method. That keeps the view model independent of the lokator, which makes it easy to test with a fake fetch function, instead of having it look the bridge up itself. I am also widening gotoRequirementsScreen and gotoConfirmUninstallationScreen to (String?) -> Unit. That means the navigation graph that supplies these lambdas probably needs a look, to make sure it handles null sensibly instead of building a route with a literal "null" in it. The lifecycle-aware collection of uiState stays the same. A test should check that the view model calls the injected fetch function with the given vin, and that a null id reaches the navigation callbacks as null.